The page-change callback in the Circum activity's carousel names its page index parameter `arg0`. This makes the dot-indicator and `what`-tracking logic harder to read than it should be. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`onPageSelected` receives the selected page index as `arg0`. It stores that index in `what` via `getAndSet`. It then loops over `imageViews`, marking `imageViews[arg0]` with `dot_selected` and every other index with `dot_none`. The comment above explains that `v_count` is left alone on purpose. The generic name is a readability problem only, and it sits right next to that subtle comment about `what` versus `v_count`. I'll rename the parameter to `position` in all four places it appears: the signature, the `getAndSet` call, the array index, and the `!= i` comparison.

This is purely local. Parameter names are not part of the override contract, so callers and the listener interface are unaffected. No other file needs to change. I'm deliberately not moving the selected-dot assignment out of the loop, even though it runs on every iteration, because this is a rename only. There's no new behaviour to test; the existing dot and `what` behaviour after a swipe should remain identical.